The naming around adding a recipe to grocery lists is inconsistent and misleading. The same success flag is called "result" in one place and "saved" in another. Fields, parameters and the new-list dialog helper carry vague or wrong names such as "items", "listsManager", "context" and "showEditDialog". The names should describe what they hold, so the add-to-list flow is easier to follow and maintain.

In RecipeNameDialogListener, once a new list gets a non-zero id, a fresh RecipeClient runs RecipeSaveCoroutine with a BooleanRef named result. It then checks result.element before calling the optional callback and showing the toast. Inside the coroutine the same flag is called saved, and ItemSelectionListener already calls its flag added. Because each place uses a different name for the same flag, it is hard to see that they carry the same outcome. I will name it added everywhere, to match the spinner path. This is a pure rename, so the control flow stays as it is: the callback still runs only on success, before the toast.

Related renames go together. These are groceryLists and client in ItemSelectionListener, and client in GroceryListDeleteListener. The dialog helper becomes showNewListDialog with a recipeId parameter, which means callers of showEditDialog must be updated. addRecipeTo's second parameter becomes groceryListId. Existing tests should pass unchanged. It is worth checking that a successful save still triggers the refresher and that a failed one does not.